The listing-collection query still parses its response through a hand-written adapter that reads the whole payload into a map and picks fields by name. It should go through the project's own response adapters, like the other operations. Today the adapter for the `listingCollection` union cannot serve that role: it returns a nullable collection, although the field is always present, and its type-condition checks do not match the current Apollo API. Wanted: that adapter builds against the current API, returns a non-null `ListingCollection`, and still fills each fragment from `__typename`.

`ResultTypeAdapter2.fromJson` first reads only `__typename`. It stops at the first other field or at the end of the object. For each inline fragment it checks whether `possibleTypes(...)` matches the typename, using `customScalarAdapters.falseVariables` and `deferredFragmentIdentifiers`. On a match it rewinds the reader and hands the object to the matching adapter: `LoginRequiredAdapter4`, `OperationFailedDataAdapter`, `IdResponseAdapter`, `ListingPreviewAdapter`, and so on. When no typename was found it calls `ErrorReporter.fail("__typename was not found")` and then returns null. That is why the return type is `ListingCollection?`.

I want the query's `ADAPTER` to be `MeAdapter4.obj()` instead of the hand-written `AndroidGetListingCollectionQuery_ResponseAdapter`, so this adapter has to compile and fit the model. Two things stop it. First, the checks call `evaluate(possibleTypes(...), ...)` as a free function with the expression as its first argument. In Apollo 4, `evaluate` is an extension on the boolean expression, so each check should read `possibleTypes("X").evaluate(falseVariables, typename, deferredFragmentIdentifiers, null)`. The arguments stay the same; only the receiver moves. Second, the nullable return type. `Me` probably holds a non-null `listingCollection`, as the hand-written adapter suggests: it errors on a missing field rather than yielding null. So a nullable result from here would not type-check where the parent builds `Me`.

Instead of wrapping the call site in `!!` or a fallback, I make `fromJson` return a non-null `ListingCollection` and drop the trailing `return null`. That only compiles cleanly if `ErrorReporter.fail` is typed as returning `Nothing`, which I expect it probably is. I need to confirm that before relying on it. If it does not, the function needs an explicit throw at the end. Forcing non-null at the parent would hide the same failure one level up. It would also keep a nullable signature that no caller wants.

The behaviour for a missing `__typename` changes from "report and return null" to "report and fail". For this field that is correct, because a union object without its typename cannot be mapped to any fragment. The `ListingCollection` typename still fills both `onListingCollection` and `graphListingCollection`, since both checks test the same type. An AltResult type fills only its own field and leaves the rest null. Each fragment adapter still starts from a rewound reader, so the order of the checks does not matter.

Beyond this file, the query file needs its `AnyAdapter` import replaced with `obj`, and the hand-written adapter deleted. The other mutations that switch to `obj()` need the same import change. I should also check that `MeAdapter4` actually delegates `listingCollection` to `ResultTypeAdapter2` and expects a non-null value. I should check whether any other caller of `ResultTypeAdapter2.fromJson` handled the null result.

A test should feed a `me.listingCollection` response for each typename through the query's adapter. For `ListingCollection`, both `onListingCollection.id` and the `GraphListingCollection` fragment should be populated. For each AltResult, only its message field should be set, under its alias such as `notFoundMessage`. The test should also pin down that an object without `__typename` fails rather than yielding a null collection.